On the chat map screen, each nearby-place search, whether the map first loads or the user picks a new point, spawns a new background thread. That thread prepares a Looper and loops forever, so threads pile up and never end. The search should run without leaking a thread, and results should still reach the UI safely.

Right now both places that call searchNeayBy wrap it in a new Thread whose run method calls Looper.prepare(), then the search, then Looper.loop(). One is the map-load callback that adds the chatrecord_latlng marker; the other is the handler that updates latitude and longitude from a chosen LatLng. Since nothing ever quits those loopers, each thread lives forever. A fresh one is created every time the user picks a spot, so threads accumulate for as long as the activity is in use. The Looper was probably only there because the search API wants a looper on the calling thread. The search is asynchronous anyway, so it can be started on the main thread, which already has a looper.

So I'll call searchNeayBy directly in both places, drop the Looper import, and update the comment. It will still say that views are only touched through handler, which is bound to the main thread. I could keep the thread and quit its looper in the result callback, but that adds bookkeeping for no gain. Still to check is that searchNeayBy does no blocking work of its own before the async request. A test should confirm that picking several points in a row leaves no extra threads running and that results still update the list.